The auto-reply notification id is a bare literal 1, repeated where the service posts the running and sent-count notices and where the stop service cancels it. These places must agree, so the id should be defined once and shared rather than kept in sync by hand.

BgStopService cancels the notification with notificationManager.cancel(1), and a comment there says the id must match the one used when the notification was posted. AutoReplyService posts and cancels with the same 1 in two places: the start notice, and the sent-count notice, which deliberately replaces the running notice. Nothing ties these literals together, so a later edit to one could leave the stop service cancelling the wrong notification and the icon would stay up.

I'll use a named constant, NOTI_AUTO_REPLY_SN, in the shared Consts class, and refer to it from both services. That is better than a private field in either service, because the other would still need to reach it. Its value has to stay 1 so behaviour does not change. Any other cancel or notify calls in the project that use this id still need a look. A test should check that stopping the service removes the notification posted by AutoReplyService.